Many of the Robolectric test classes each define an identical private helper that drains the main looper, and several also rebuild the app's launch intent inline. Each copy has to be kept in sync by hand. These test helpers should live in one shared place that every test can use.

Right now PersonRulesTest, ReturnVisitsTest, ReportTabsTest, TerritoryRulesTest and ServiceTimerTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RemindersTest and AppLauncher write that call out inline. Because the code is copied, any change to how tests settle the main looper has to be made in every file. TestDevice already holds shared setup such as fresh(), so I'll put idle() there and bring it in with a static import of TestDevice.idle. The local copies and the now-unused android.os.Looper imports can then go. Other classes in the same package could have reached a package-private helper in one test class, but that would make one test depend on another, so the TestDevice home is cleaner.

shadowOf stays imported in PersonRulesTest. Other code in that file probably still uses it, and I need to confirm that before touching it. TestDevice also gets launchIntent(), which replaces the getLaunchIntentForPackage calls in AppLauncher and ServiceTimerTest. Behaviour must stay the same, so the existing tests should pass unchanged.